In NormalCardNumberRule's getMixAndMax, the locals temp1 and temp2 say nothing about what they hold, so the four-range split for card numbers is hard to follow and check. Rename them so the split reads clearly. Behaviour must stay exactly as it is.

The method builds temp1 as 10 raised to bit minus one by repeated multiplication, which is the place value of the leading digit. temp2 is temp1 divided by ten, the place value of the next digit. These values set the range bounds. max1 is max minus temp1. max2 is min2 plus half of temp1. max3 is 9 times temp1 plus 9 times temp2, minus one. With names like temp1 and temp2, a reader has to work this out by hand. I will rename them to topPlaceValue and secondPlaceValue. Extracting a helper or using Math.pow would change more than is needed and would bring floating point into integer arithmetic, so I am only renaming.

The same getMixAndMax logic is probably copied in other card-rule classes, so I should look for it there and apply the same names so the copies stay consistent. The JSON keys min1, max1 and the others must not change, because the callers read them. A test should check that for bit 4 and max 9999 the ranges are still 1–8999, 9000–9500 and 9501–9899. It should also check small values of bit, where secondPlaceValue rounds down to zero.